The app hardcodes every remote address: the geocoding service in City, the splash image, the main API and the parking API. Because of this it cannot be run against a local stub server. Each address should be overridable by a setting and keep today's value as its default, so the app can be launched and exercised offline.

Right now City.setLatitudeLongitude builds its request from a fixed geocoding base URL. It appends the city name with spaces encoded as %20, then "+", the state initials, and "&sensor=false". The other network users are the splash image download, the two Retrofit adapters for the main API and the DetailsFragment parking adapter. They embed their endpoints the same way. A harness that starts a stub server has nowhere to point these calls. I will route each base address through one lookup, Const.setting(name, default). It takes a short key ("geocoder", "splash", "api", "parking") and the current literal as the fallback. When nothing is configured, behaviour stays as it is today.

Only the base part of the address moves into the setting. The query building in City stays as it is, including the space encoding and the sensor parameter. That means an override has to end exactly where the address parameter starts, as the default does. Const still needs a look to confirm how settings are supplied, for example through system properties. A test should pin down that an unset key returns the default unchanged, and that a set key replaces only the base.